The note pager receiver parses and rebuilds the list of note ids with `org.array.ValueArray` and `ValueArrayException`. That wrapper should give way to the standard Android JSON classes, the same ones the pager adapter and the sync tables are moving to. The ids string must keep round-tripping the same way.

Today the receiver reads `fragment.ids` when it is non-empty and parses it into an array. It walks each element with `getLong`, appends the ones it keeps to a fresh array, and writes that array's `toString()` back into `fragment.ids`. A parse failure is caught as `ValueArrayException` and only printed. `NotePagerAdapter` reads the same string, and that class and the sync tables are being moved onto `org.json.JSONArray` and `JSONException`. If this receiver stays on the other type, the string would be written by one parser and read by another.

The fix is a direct type swap. The calls used here (`length`, `getLong`, the no-argument and string constructors, `toString`) all exist on `JSONArray` under the same names, so the loop logic does not change. The catch moves to `JSONException`, and the empty-string guard stays as it is. Other users of `org.array` probably need checking too. A test should feed in an ids string, drop one id, and confirm the result parses back in the adapter with the remaining ids in their original order.